The third step of the growth-book guide does not build cleanly right now, and this is part of a wider compile cleanup in the module. Two spots fail. Reading the "confirm", "schoolId" and "termId" arguments does not yield typed values. Hiding the soft keyboard before the print-date picker opens uses a helper this fragment cannot reach. It should compile again and keep the same behaviour.

In onViewCreated the fragment assigns isConfirmStep, schoolId and termId straight from getArgumentByKey with an elvis default. That generic lookup probably cannot infer its type from the elvis expression, so the assignments do not type-check. I will cast each result to the nullable type before the elvis: Boolean? for confirm and Long? for the two ids. The defaults stay as they are: false, 0L and 0L. One case still needs a look. If a caller puts an Int or a String under those keys, the cast throws at runtime instead of falling back to the default. I need to check how the bundle is built.

showSelectDateTime calls hideSoftInput(), but this fragment extends BaseWeFragment. The hideSoftInput in GrowthBookGuideStepOneFrag is becoming a plain member rather than an override, so the base probably does not supply one here. I could add a helper to the base class or copy step one's method. Instead I will ask InputMethodManager through the activity and call hideSoftInputFromWindow with the view's window token, null-safe on activity. That keeps the fix local. A test should open the date picker with the keyboard up and confirm it closes, and confirm the argument defaults apply when the keys are absent.